Shift-clicking the output of the fletching table loses arrows when the player's inventory has room for only some of them. Whatever does not fit vanishes, even though the feather, stick and head were all used up. The craft should put as many arrows into the inventory as fit and hand the rest to the player, so they drop at the table instead of being lost.

In FletchingMenu's quick-move path for the output slot, the result stack is moved into the player inventory. Anything the move cannot place stays in the local stack. The method then calls slot.method_7667(player, moved), which probably consumes the inputs, and returns. Nothing happens to that remainder, so arrows that do not fit are thrown away. My fix is to check whether the stack is empty after the take callback. If it is not, I pass it to the player's inventory via method_7398, which I expect to fill any free space and drop the rest into the world. I could refuse or shrink the craft when space is short, but the inputs are already spent and a partial quick-move should not cost the player arrows. I still need to confirm that method_7398 drops overflow rather than voiding it.

The test fills all 36 inventory slots with unrelated stacks. Slot 0 holds 62 arrows, so there is room for two of the four arrows that feather, stick and head produce. After the shift-click, slot 0 must hold 64, and the arrow item entities within a few blocks of the table must add up to exactly two.